The servlet request class calls its lazy-loading helper with bare integers (0, 1, 2, 3) to say which request data to fetch. It passes a bare 1 as the mode for path translation. A reader cannot tell which number means the CGI environment, headers, parameters or cookies, or what the 1 means. A wrong digit would still compile and quietly fetch the wrong data. These call sites should say what they request by name, with behaviour unchanged, in line with the same clean-up of magic numbers in the sibling context, response and runner classes.

Today most getters in ServletRequest call checkDataExists with an integer literal. The comments around the calls show what each value does. Passing 0 fills cgienv, which getContentLength, getContentType, getProtocol, getRemoteAddr, getScheme, getServerPort, getMethod, getPathInfo, getQueryString and others then read. Passing 1 fills htHdr for getHeader, getHeaderNames, getIntHeader and the date-header getter. Passing 2 fills htParam for the parameter methods. Passing 3 runs the cookie and session parsing behind getCookies, getRequestedSessionId and the isRequestedSessionId* methods. Separately, getRealPath and getPathTranslated both call jniContext.getPathTranslated with a literal 1 as the second argument.

The problem is readability and fragility. The mapping from digit to data set lives only in scattered comments. Nothing stops someone writing checkDataExists(1) in a method that reads cgienv. That would compile and fail quietly, because cgienv would only be filled if some earlier call happened to fill it. The bare 1 to getPathTranslated is even more opaque. The sibling classes are getting the same treatment: ServletResponse uses SC_MOVED_TEMPORARILY, and the logging code uses OutputLogStream constants. So this class should match.

I plan to replace the literals with named int constants: env for 0, header for 1, param for 2, cookie for 3, and INFO_FROMWEBSERVER for the path-translation mode 1. I am keeping them as ints rather than moving to an enum. An enum would force a change to checkDataExists's signature and to whatever switch or index it uses internally. It might also touch the native side behind jniContext, and that is more than a naming clean-up should risk. With int constants, every call site compiles to the same value it has now, so behaviour cannot shift.

The main thing to check is where these names resolve from and what they equal. env, header, param and cookie must be 0, 1, 2 and 3 respectively, matching whatever checkDataExists tests for. INFO_FROMWEBSERVER must be 1. If any of these already exist in an interface the class implements, I must confirm their values rather than assume them. If they don't exist, they need adding with exactly those values. The lowercase names are unusual for constants. I also need to make sure none of them shadows or collides with a local or field called env, header, param or cookie in this class.

Something else needs a look. ServletContext's getRealPath is switching its own literal 1 to a constant spelled INFO_FROMWEBSERV, not INFO_FROMWEBSERVER. Its comment says it uses the same jniContext mode as ServletRequest. So I need to confirm that both names exist and both are 1, or the context and the request will translate paths differently. The context is also replacing INFO_FROMLISTENER as the logger destination with OutputLogStream.DEST_DEFAULT. That change is outside this class, but it suggests the INFO_* names are being sorted out, and the shared definitions deserve a quick read.

A test should pin down that nothing moves. On a request with known CGI variables, headers, URL parameters and a SessionID cookie, each getter should return the same values before and after. That covers getScheme mapping SECURITY "SSL" to https, getServerPort returning -1 for a missing or non-numeric port, getHeader ignoring case, getParameterValues, and sessFromCookie versus sessFromUrl. A second test should call one getter of each group first on a fresh request. That proves each constant triggers its own population and does not rely on an earlier call. getPathTranslated and getRealPath should return the same translated path as before.